When several expenses are selected and then deselected back down to one, the action menu sets Billed/Paid enabling and checked state from the last row long-pressed, not from the row still selected. A leftover billable or billed row then shows the wrong state, so Billed may act wrongly. The menu should reflect the row that stays selected.

When exactly one row is selected, the action-mode menu setup marks Billed and Paid as checkable. It then reads the cursor row at currentPos, taking the expense type from column 1 and the status from column 9. But currentPos is the position last toggled. If I select Ferry ticket, then select and deselect Hardware, currentPos points at Hardware, a non-billable row, even though Ferry ticket is the one left. So the menu disables Billed and Paid, or shows the wrong checked state, for the row that is actually selected.

The fix is to read the entry at adapter.getSelectedItems()[0]. Inside the oneSelected branch that list should hold exactly one position. I'd rather take it from the adapter's selection than try to keep currentPos in sync on every deselect, because the selection is the real state. The test should cover both cases. A billable row left after a non-billable one is deselected must keep Billed and Paid enabled, and Billed must move it to billed. A billed row left over the same way must show Billed checked, and Billed must move it back to billable.